Logging out blocks the main thread while the app reports the logout to the server, so the UI hangs if the network is slow or unreachable. The report should go out in the background, the local logout should still finish right away, and failures should not matter.

Right now LogoutApp.updateLogout builds the getCountry call with the "LOGOUT_USER" action and the time zone, then calls execute() on it. That is a synchronous network request, and logout probably starts from a dialog button on the main thread, so the wipe and the toast wait on the server. I'll switch to enqueue with a Callback over List<CountryBean>. onResponse can stay empty because nothing uses the result. onFailure prints the stack trace, and the existing catch still swallows exceptions thrown while the call is built. The alternative would be a hand-made thread around execute(), but Retrofit's own async path is simpler and matches the doc comment, which I'll update to say the call is queued.

Since the report no longer finishes before logOut returns, LogoutTest can't assert lastActivity right away. Both tests should use waitFor until the server records LOGOUT_USER. The other checks, like the toast and the wiped DAO, stay immediate. That shows the local logout doesn't wait on the network.